The images loaded from /pdd.png and /ndd.png sit in fields called playerDodge and enemyDodge. Nothing in the game uses them for dodging. They are drawn only when a fighter has lost the round: in the case 30 knockdown branches and while the loser stays down during the opponent's win sequence. The name sends anyone reading the rendering code looking for dodge logic that isn't there. I'd like these fields named for what they actually show, a fighter's defeat pose. Loading, drawing and behaviour should stay exactly as they are.

Today GameCanvas declares playerDodge and enemyDodge alongside the other sprite fields. It loads them from "/pdd.png" and "/ndd.png" and nulls them in the cleanup block together with every other image. They are drawn in four places. In the case 30 branch of the enemy's state handling, enemyDodge is drawn, and on an even tick control moves on to substate 2, the player's win sequence. The player's case 30 draws playerDodge and hands over to substate 4. Substate 2 keeps enemyDodge on screen while playerWin0 and playerWin1 play for 8 frames, and substate 4 does the same for playerDodge with the enemy's win frames. The comments at two of those sites already call the image "the defeat pose".

So the name doesn't match the use. No dodge move draws these sprites. They only appear after a fighter loses. That mismatch is the whole problem, and it makes the round-end rendering harder to follow than it should be.

The obvious fix is to rename both fields to playerDefeat and enemyDefeat. I considered also renaming the resource files, since "dd" is probably short for something, but that means touching the packaged assets. The resource strings "/pdd.png" and "/ndd.png" must stay exactly as they are so loading still finds them. Only the Java identifiers change. I also looked at merging the two fields, or pulling the defeat drawing into a helper. Each field belongs to its own sprite set, like the win and stand frames next to it, and reworking the draw calls would go beyond a naming fix. A straight rename keeps the change mechanical and easy to check.

Everything that has to change is in this file: both declarations, both Image.createImage assignments, the two entries in the cleanup block (so the images are still released), and the four drawImage calls. The draw coordinates, the anchors (Graphics.BOTTOM | Graphics.HCENTER), the tick % 2 == 0 handover and the animTimer < 8 timing all stay the same. The fields are public, so other classes could in principle reference them by the old names. The engineer believes nothing else does. A project-wide search before finishing is still worth it, and the build would fail on any stray reference anyway.

Edge cases are few because behaviour doesn't change. The cleanup still has to null the renamed fields, or the defeat images would stay in memory after the canvas is torn down. The load order inside the try block is unchanged, so any failure to load an image behaves as it does now.

For verification, the build passing is the main check that no old name survives. After that, I'd play through a round that ends in a player loss and one that ends in an enemy loss. In each, the loser's defeat sprite should appear in the case 30 knockdown and stay drawn while the winner's two-frame win animation runs before scoring.